The "Copied from: <reference name>-<full version>" source-control comment for a copied parse file is built in two places: inline in copy, and again in the public method that previews that text. The two copies can drift apart, and the preview asks for the source equipment three times. The preview and the actual copy should always produce the same text, taken from a single read of the equipment.

Right now copy fetches the source equipment once through getEquipment, builds an EquipmentVersionHandler from its major and minor versions, and builds the comment inline. getCopySourceControlComment is documented as producing the same text without creating a row, but it has its own copy of that logic and calls this.getEquipment() three times. If getEquipment does a lookup each time, that is wasted work. The reference name and version could also come from different reads. And nothing keeps the two methods in step if one is edited.

I'll make getCopySourceControlComment the single place where the text is built. It reads the equipment into a local once, and copy simply calls it. The reverse, where the preview calls copy, would create a row, so that is out. The equipmentDef argument stays unused in the comment method, as it is now. copy keeps its try block, and its comment note that a DatabaseException makes it return null. Whether getEquipment itself can raise that exception still needs a look. It is probably raised by createParseFileDef. A test should check that getCopySourceControlComment returns exactly the comment stored on the row that copy creates, for the same source file.